The event list pull-to-refresh and load-more do not work properly. The first screen can come up empty because the list is shown before the request has returned. Pulling to refresh never asks the server again. Load-more appends the same items again instead of the next page. The page number keeps going up even when a page comes back empty. When a request fails, the spinner keeps spinning.

Refresh and load-more should each fetch and show the right page. The user should see "no more data" once there is nothing left, and a failure should end the spinner.

Right now `initData` calls `initRvData` once, while `page` is still 0. That starts an async request whose `onSuccess` fills `mList`. Then `initRecyclerView` calls `startRefresh`, whose `onRefresh` sets `page = 1` and calls `getData` straight away. `getData` shows whatever `mList` holds at that moment, which is probably nothing yet. After that, `onRefresh` and `onLoadMore` only call `getData`, so no later request is ever made. Load-more just runs `appendData` on the same `mList` again. The page bump checks only `mList != null && page < 6`, so an empty page still moves the counter forward. `onFailure` shows a toast but leaves the refresh or load-more indicator running.

The cause is that display is separated from fetching. I'll drop the early `initRvData` call from `initData`. Both refresh callbacks will call `initRvData`, and `onSuccess` will call `getData` once `mList` has been filled. That way the data is displayed only after it arrives, and the initial `startRefresh` requests page 1. Patching `getData` to wait or to re-read the list would not fix the duplicated appends, because nothing would ever fetch the next page. `onFailure` will call both `finishRefreshing` and `finishLoadmore`, since it can't tell which action started the request; I expect the unused call to do nothing, but that needs a check. In `getData`, `page` will advance only when `mList.size() != 0` and `page < 6`. Otherwise the no-more-data toast shows, and the next load-more asks for the same page again.

`ServiceFragment` has two of the same flaws. A non-code-1 reply or a failure leaves its spinner running, and empty pages advance its page counter, so it gets the same treatment. Tests should check the following:
- Refresh issues exactly one request, for page 1, and replaces the contents.
- Load-more appends only the newly fetched items.
- An empty page toasts and does not bump `page`.
- A failure stops both indicators.